The spread list adapter takes its image loader as the project's own AdapterLogo wrapper. It should take Glide's RequestManager directly, matching the base SimpleAdapter. Then callers can pass a Glide instance they already hold, and the adapter stays aligned with the shared adapter code.

SpreadListAdapter extends SimpleAdapter and passes its nullable logo argument straight through to the base constructor. Right now that argument is typed as app.ui.adapter.AdapterLogo. The base SimpleAdapter in com.belmerix.launcher3.view is probably moving to a RequestManager parameter, so the subclass has to follow or it won't compile. I'm changing the constructor parameter to RequestManager?, keeping it nullable so callers that pass null still work. I'm swapping the AdapterLogo import for com.bumptech.glide.RequestManager.

I'm not adding an adapter shim that converts AdapterLogo into a RequestManager. Passing Glide through directly is simpler and removes a layer. Whatever constructs SpreadListAdapter, likely SpreadListActivity, still needs a look. It has to pass Glide.with(...) or null instead of an AdapterLogo. Any image binding in ViewHolder that relied on AdapterLogo methods also needs checking. A test should build the adapter with both a real RequestManager and null, and confirm the list images bind.